The tests that drive families from the app's main screen cover creating a family, its address and its members only in part. Much is untested: the default rooms a new family gets, refusing a blank or already-used family name, adding, filling, renaming and deleting rooms, inviting a member who then accepts and is later removed, refused invitations, and moving a device into a room of another family. The test cloud also seems to refuse the member list to a user who is invited but has not yet accepted, so that user cannot accept from the members screen. These flows need end-to-end coverage.

Today the test class checks that a new family shows up in the list. It then counts what the home page's family picker offers, through a private helper, homeFamilies. That helper clicks the action-bar title, takes the latest popup's list view and returns its count minus one for "My devices". The check stops at the screens. It never asks the cloud what rooms the new family got, and the helper can only count. Later tests need to pick a family on the home page and read its devices, so counting is not enough.

I'll move the picker into the shared Families helpers as homePicker, which switches to the home tab, settles and opens the popup. Next to it goes pickAtHome, which clicks the entry at the family's position plus one. The creation test then asserts three entries on the adapter directly. It also reads the second house's areas from HouseApi.getHouseAreaList, sorts them, and expects Bathroom, Bedroom, Default, Kitchen and Living room. Checking the cloud rather than the screen pins down what the add flow actually stored.

Most of the new checks ask whether some text is on screen inside nested recyclers. Indexing children by hand is brittle here, so I'll add find and shows. They walk the visible view tree for a TextView with exactly that text, and they skip views that are not shown. Moving a device needs the room list of the "Lake house" entry, and find gives me that: I climb from the found label to the row holding recycler_room_list. Removing a member sits behind a swipe menu on a SwipeMenuRecyclerView. smoothOpenRightMenu alone probably does nothing under Robolectric until the row is drawn, so swipeMenu draws the list onto a bitmap canvas. Then it clicks the first child of swipe_right in the row at headers plus item. I'll also make answer settle after tapping a dialog button, because every confirm there fires a cloud call.

For the edge cases, a name of only spaces must not move the user on. The screen may still ask for a permission, so I'll drain the started intents and only require that none names a component. A taken name passes the name screen and is refused at the address step. There a toast with tip_family_name_already_exist appears and the activity must not finish. Invitations have four outcomes to pin down: an unknown account shows error_code_4, and the creator shows tip_creater_not_invite_to_family. The first invite of a real user appears unconfirmed as "86-" plus the number, and a repeat shows tip_invite_need_comfirm.

The member flow exposes a gap in the test cloud. The invited user sees "waiting to join" and opens the members screen to confirm. But the 0x1849 handler goes through memberHouse(user, guid, false), which probably admits only members who have already joined. I'll have it look the house up directly and check only that the caller is in house.members, still answering ERR_NOT_MEMBER to anyone else. Invitees then get the list they answer from, while outsiders stay refused.

The tests should end on cloud state wherever it exists. After removal, getTeltaZa lists one user. A room's rename and deletion show in the area list: Default plus the new name, then Default alone. A moved device is listed by getHouseDeviceAdvList under the Porch area of the other house. The home page should then show the device under the second family and not the first. The settings screen's subtitle should read "Porch". Each test uses its own phone number so the runs don't collide.